Msg and MsgDao identify message types by bare integer literals (1, 2, 3, 4, 7) when parsing, serializing, choosing the file to upload and deleting media from the SD card. A reader cannot tell which number means picture, voice, video, location or privacy without hunting through comments, and a changed or mistyped number would fail silently. The type checks should refer to the shared named message-type definitions. The wire format and stored values must stay exactly as they are.

Right now Msg compares getMsgType() against raw numbers in several places. The parsing path returns early for 7 and reads "la" and "lo" for 4. The JSON-building path splits the key for 4, writes "l" and "p" for 3, and writes "l" for 2. The upload-path lookup returns getPicBigPath() for 1 and getVideoPath() for 3. MsgDao.deleteSdcard does the same with 1, 3 and 2 to decide which files to remove. The only record of what each number means is the comments next to the checks ("类型7的消息", "Type 4", "Types 3 and 2"), which is fragile.

MsgManager.MsgType is already the place message types are discussed, so I'll point every check at its named constants: MSG_TYPE_PICTURE for 1, MSG_TYPE_VOICE for 2, MSG_TYPE_VIDEO for 3, MSG_TYPE_LOCATION for 4 and MSG_TYPE_PRIVACY for 7. This is a pure renaming. Before switching, I need to confirm that each constant holds exactly the number it replaces and is an int, so that == against getMsgType() behaves the same. A mismatch there would quietly change what gets parsed, serialized, uploaded or deleted. MsgDao needs an import of MsgManager to reach the constants. I'm keeping the existing comments that mention numeric types because they still describe the protocol values. Other classes probably compare types with literals too and could get the same treatment, but I'll handle them separately.

Tests should lock down that behaviour is unchanged. A serialize-then-parse round trip for voice and video should keep the media length. A type-7 message should still return before the length and URL are read. A location message should still produce and read back "la" and "lo". The upload path should be the big picture path for pictures, the video path for videos, and null otherwise. deleteSdcard should remove only the files belonging to the message's type.